In the word-cutting puzzle screen, tapping grid pieces quickly after both top slots are filled can write past the last slot before the delayed check empties them. Leaving the screen mid-move and coming back also loses the placed piece. Pieces should never be lost or misplaced.

Right now CaseUp only bails out when the game is finished. It then takes the top child at index _numCase and writes the tapped piece's text into it. Once both slots are filled, the check that empties them runs after a delay. During that window _numCase equals _nbCases, so another tap asks _haut for a child that probably does not exist, or corrupts the state. The simplest fix is an early return when _numCase >= _nbCases. Disabling every grid cell during the delay would also work, but it spreads the change across many views.

onResume calls initHaut, which probably clears the slots. A piece placed before pausing then disappears from both the slots and the grid. If _numCase > 0, I call Annuler first so the piece goes back to the grid. A test should tap a third piece during the delay, and should pause and resume with one slot filled.